The "me" screen presenters, including the modify-info one, work with an observable type `h_2` and a subscribe call `b` whose names are unclear. Their plumbing is hard to read and maintain. They should be expressed as plain RxJava `Observable` subscriptions, with the same request flow and callbacks.

Right now `ModifyInfoPresenter` shows loading, then asks the model's `modifyInfo` for a `h_2<ResponseBean<ModifyInfoRespBean>>`. It passes that through `applySchedulers` and calls `b` with freshly created success, error and complete actions. The type and method names say nothing about what they are, and the same pattern repeats across the account, order, message-status and recharge presenters. So I want to move all of them together onto `rx.Observable` and its `subscribe` overload that takes onNext, onError and onCompleted. Doing only this presenter would leave the model contracts and API classes returning a different type.

For modify info, that means the contract's `ModifyInfoModel.modifyInfo` returns an `Observable`. `ModifyInfoApi` also moves to the API service's `updateUserInfo` call, though that service method's signature still needs a look. The scheduling helper in the base presenter becomes `schedule`, and I should confirm its return type there.

The call order has to stay fixed. `showLoading` still comes first, and the three actions must land in the onNext, onError and onCompleted slots in that order. A test should submit a request against a stub model and check that loading is shown. It should also check that a success, an error and a completion each reach the matching action.